GetPendingOADataService sets the current order action's reason ID to a hard-coded "*" string. The shared project default for the reason ID should be used here instead, so the service stays consistent with other code and follows any future change to that default.

When it builds handlePendingOaInput, the service clears the current OA ID and the auto-launch request ID. It takes the sales channel from IlSession, and it sets the current OA reason ID to the literal "*". That literal copies a value that probably lives as a shared default in PHDConstants. If the central default changes, this service quietly keeps sending "*" and drifts from everyone else.

I want to use a single named default reason ID in PHDConstants and import that class here. I'd rather not keep a private constant inside this service, because that still duplicates the value. I still need to check that the constant's value is actually "*", so behaviour stays the same for callers that match on the wildcard. No other setters change. A test should assert that the input passed on carries the default reason ID, and that it equals the value used before.